In RunFinishFragment's initView, the fragment arguments are fetched from getArguments() three separate times and held in three local variables (args, bundle, args2). All three refer to the same Bundle. This makes a short, simple read of the step count and elapsed seconds look more involved than it is. It also hides the fact that there is a single null check guarding everything. I'd like the argument handling tidied so it reads as one guarded access to the arguments, with the same behaviour as today. The same cleanup is being done in sibling fragments such as WifiDetailFragment.

Today initView stores getArguments() in args and returns early if args is null. It then fetches the arguments again into bundle to read STEP_KEY into count. After a few more feature-flagged probe calls it fetches them a third time into args2 to read TIME_KEY into seconds. Those probes are the FeatureFlags.enabled blocks, and it is unclear what they are for. None of them appears to touch the arguments. So the three locals alias one Bundle, and only the first is actually null-checked. The other two are dereferenced on the assumption that they match it.

My plan is to drop the locals and call getArguments() inline: once in the early-return null check, and once each in the getInt calls for count and seconds. That matches the cleanup already done in WifiDetailFragment, where bundle, bundle1, context and activity were replaced with direct getArguments(), getContext() and getActivity() calls. Keeping the files consistent matters more to me than the small cost of repeated getter calls.

The alternative the code itself suggests is to keep a single local and reuse it. That would arguably be tidier. But it would break with the pattern used across the other fragments, so I am going with inline calls. I leave the probe calls in place and in order, and I keep the count and seconds locals because later code presumably uses them.

On edge cases: the early return still fires when there are no arguments. Fragment arguments are not replaced partway through initView, so the repeated calls should return the same Bundle and cannot turn null after the check. If a key is missing, getInt still returns 0 as before.

For tests, I would pin down three things. With no arguments, initView returns before reading anything. With STEP_KEY and TIME_KEY set, the view shows the same count and seconds as it does now. And when the keys are absent, both values fall back to zero.